The WeatherService field named cityReady really holds the user's auto-locate setting, not whether a city is ready. The name misleads anyone reading the refresh logic in the service, its receiver and its timer tasks. Rename it so the code says what the field means.

The field is set in readCity from WeatherPrefs.getAutoLocate(this) == 1, and its own doc comment already says auto-locate on means refreshes relocate (512) and off means they refetch currentCity (256). Everywhere else, though, it reads as "city is ready". In ForceReflushReceiver the comment says "with a ready city, relocates..." when the real condition is that auto-locate is on. The behaviour is fine; only the name is wrong, and it invites wrong reasoning about when relocation happens.

I will rename it to autoLocate rather than invert it or add a second field. Inverting would flip every branch for no gain, and the doc comment already describes auto-locate semantics. Every reader has to change with it: readCity, RefreshTask, RefreshTimerTask, the needsRefresh check in WeatherHandler, and this receiver. Their comments need the same wording fix. The 900000 ms threshold, the forceReflush override and the pendingRequests guard all stay as they are. Because this is a pure rename, a test only needs to confirm that auto-locate on still leads to relocation (512) and off still leads to a refetch (256).